The splash screen code is hard to maintain. Its calls into RxJava, the AndroidX spring-animation library and the logging library use short, unclear names like `a`, `d`, `u` and `r.d`, and its imports don't match the public APIs the rest of the app builds against. It also still points at the old view model class, the old error-view package and older helper method names. I want it to compile against the same libraries and helpers as the other screens and to say plainly what it does. Its behaviour should stay the same: load, retry on error and animate, then launch.

Today the activity builds its loading flow from calls whose meaning I have to work out from context. `Observable.a` takes an `ObservableOnSubscribe`, `Observable.d` wraps `RxUtils.SIGNAL`, and `Observable.b` joins two sources. The spring animation goes through types named `u` and `v` with properties `r.d`, `r.e` and `r.b_4`. Logging goes through `b_2.a`. The view model is fetched as `PublisherListener`, and `GeneralErrorView` comes from `com.jaltevio.generalerrorview`. None of this reads as the documented API. The neighbouring presenters are moving to real names such as `CompositeDisposable`, `PublishSubject.create`, `DiffUtil.DiffResult` and `Timber`, so this file has to follow or it probably will not build.

I map each call from how it is used. In the emitter block, the no-argument `a()` that returns a boolean is `isDisposed`. `a(value)` is `onNext`, and `a(disposable)` is `setDisposable`. Outside the emitter, `Observable.a` is `create`, `d` is `just` and `b` with two sources is `merge`. The existing comments already describe these semantics, so I update their wording to the real names rather than the letters.

The main chain needs more care. The `.d` logging step becomes `doOnNext` with `Timber.d`. The `.c` that builds a fresh `viewModel.load()` chain per event could be `flatMap`, `concatMap` or `switchMap`. I read it as `switchMap`, so a refresh tap replaces any load still running instead of stacking results. Inside, `load()` is a Completable. Its `.a(1, SECONDS)` is `delay`, `.a(Observable)` is `andThen`, and `.k(LoadResult::failure)` is `onErrorReturn`, so load failures become a `LoadResult` rather than reaching `ErrorConsumer.INSTANCE`. Then `.a(transformer)` is `compose`, `.e` is `doOnSubscribe`, which fits `animateLogoIn` running when the stream starts, and the final two-argument `.a` is `subscribe`. I tighten the generics to `Function<Object, ObservableSource<LoadResult>>` and `this.<LoadResult>viewModelTransformer()`. With the raw `ObservableSource`, the element type is lost before `handleResult`.

For the animation, `u` becomes `SpringAnimation`, `v` becomes `SpringForce` via `getSpring`, and its setters become `setDampingRatio` and `setStiffness`. Of the three properties, `r.d` and `r.e` become `SCALE_X` and `SCALE_Y`, and `r.b_4` becomes `TRANSLATION_Y`. The variables named `alphaXSpring` and `alphaYSpring` actually drive scale toward 0.5f. I leave the names alone for now, though they mislead. The listener call becomes `addEndListener` and `b()` becomes `start()`. Only the translation spring keeps the end listener, so the launch still happens once.

Several pieces depend on code elsewhere that I still need to check. I am assuming these names exist with matching signatures: `SchedulerProvider.observableTransformer()`, `AppViewModelFactory.Companion.get`, `GeneralErrorView.showErrorType` in `com.jaltevio.sharedui.view`, and the renamed view model class. I also need to confirm that `ErrorRefreshDisposable` implements `Disposable` and that `SplashAnimationListener` implements the end-listener interface, or the new calls won't type-check. Error type 1 should stay as is, per the existing comment about `TermsPolicyActivity`.

A test should pin down the following, ideally using a test scheduler. The initial signal triggers exactly one load. A success arrives only after the one-second delay. A failing load produces a failure result and shows error type 1 rather than reaching the error consumer. A refresh from the error view starts a new load, and a refresh while a load is pending cancels the old one. Disposing the subscription clears the error view's listener. The launch fires once, when the translation spring ends.